In PostCaptureEffectPicker, the effect picker's layout manager is declared with an opaque type name and switched to auto-measuring by writing to a cryptic field. This makes the setup hard to read and maintain. It should use the standard RecyclerView API names so the intent is clear.

When the picker view is first inflated, the code finds effect_recycler_view and builds an EffectPickerLayoutManager from the root view's context. It declares the variable with the unclear type android.support.v7.widget.ax and sets the field u_3 to true, which probably turns on auto-measure. After that it assigns the layout manager to the recycler and adjusts the FrameLayout margins. The behavior is probably fine. The problem is readability: nobody can tell what u_3 does without digging into the library.

I'll declare the variable as RecyclerView.LayoutManager and call setAutoMeasureEnabled(true) instead of writing the field. That matches the same cleanup in ReelTrayPresenter, ProfileHeaderAdapter and ReactionsFragment. Setting auto-measure before setLayoutManager keeps the existing order. The margin handling stays as it is. I still need to check that EffectPickerLayoutManager really extends RecyclerView.LayoutManager so the declaration compiles. A check should confirm that the picker's RecyclerView still sizes to its content once inflated.